When someone opens an article's detail screen, its comments never appear. The comment list stays empty even though the backend holds comments for that article. Opening an article should fetch and show its comments, so readers can see the discussion without any extra step.

Today ArticleDetailActivity's setup calls initListener, loadArticleDetail and loadShareMenu, and nothing ever asks for the comments. The comment RecyclerView, article_comment_rv, is bound to a BaseQuickAdapter that just sits empty. The fix is to call a comment loader from that same setup sequence, next to the detail and share-menu loads. The other option is to load comments lazily, for example when the list scrolls into view. I'd rather not, because the other loads are already eager and a lazy trigger adds state for little gain. I still need to check whether a loader exists or must be written, and that it hits the per-article comments endpoint.

The test opens an article and waits for the GET /v1/articles/301/comments request. It reads from the backend store how many article_comments rows have article_id 301, then waits until the adapter's data size equals that number. It also asserts the count is above zero, so an empty match can't pass by accident.